The favourites and three-column navigation code in NavigationDialog is hard to follow because its names describe the wrong things. RNavigationBean values are called "presenter" even though separate persenter objects are passed alongside them; the saveinfo flag is called isshow when it chooses between adding and removing a favourite; the NavigationBack callback parameters have names like vip, from, pos, firstpos, second, select and fromxx that say nothing about what callers pass. I want names that match what each value means, with behaviour left exactly as it is. Future fixes to favourites and navigation should not need guesswork.

The dialog handles favourites in three places: the click and long-press listeners on the favourites list, the long-press and click listeners on the third column, and saveinfo. Each listener fetches an RNavigationBean into a local called presenter, and saveinfo receives one as a parameter of that name. The same calls also pass a collectPersenter or rnavigationPersenter, so a line like saveinfo(presenter, true, collectPersenter) reads as though two presenters are involved. I rename those locals to bean everywhere they hold an RNavigationBean.

saveinfo's boolean is named isshow, but every branch treats true as "add or re-add to the LinkedHashMap" and the only branch that handles false treats it as "remove". Calling it isadd makes the three nested branches read correctly. The doc comment above saveinfo names the flag when it explains what happens with false and no stored ColletInfo, so that sentence has to change with the parameter. The rest of the comment still holds, since the logic stays the same.

The NavigationBack interface is the bigger source of confusion. Its parameter names don't match what the call sites in this file pass: the favourites path sends true, the bean's three stored positions, collectsPosition, 1, the first-column visibility, the bean and collectlist, and the third-column path sends false, lposition, cposition, rPositions, 0, 0, the visibility, the bean and rNavigationBeans. I rename the parameters to iscollect, lposition, cposition, rposition, collectposition, collettype and cisshow, keeping item and list, which match the locals and the Config keys the dialog already uses. Java parameter names are not part of the contract, so implementers don't have to change to compile. I still update the anonymous implementation in NavigationDialogTest so that it agrees with the interface. Other implementers, probably the player screens, should get the same renaming, and they need a look.

Two smaller names get the same treatment. In the padding code, leftpadding holds the vertical space that is left after the rows, and half of it goes to the top padding, so freeheight describes it. In the second-column handler, navigationBean2 becomes navigationBean. Before doing that, I need to check that no local with that name is visible in the enclosing method. A collision would fail to compile in a lambda, and inside an anonymous class it would silently shadow the outer local. The "2" suffix hints that a clash may have existed at some point. The same check applies to bean: I confirm that no field or enclosing local called bean is being referenced from those listeners. NavigationLayout has the same kind of problem in setlinitdata, whose parameter is an unclear name for what is simply the incoming list, so I rename it to list as well.

I choose plain renaming over anything structural, such as extracting the shared favourite-toggle logic or replacing the magic 0 and 1 with constants. This pass is meant to be safe to review by reading, and it touches no control flow, string, Hawk key or argument order. Mixing in structural change would make it harder to confirm that behaviour hasn't moved.

Since nothing should behave differently, the existing NavigationDialogTest callback, which records the item title and list size, should still pass. A useful test to pin down is one where a long press on a third-column item adds it to the stored ColletInfo and a second long press removes it. That exercises both values of the renamed flag. A second test should check that choosing a favourite reports true as the first callback argument, together with the bean's stored positions.